The anchor's live broadcast screen has several reliability problems. The ten-minute-remaining reminder and the end-of-live dialog almost never appear, because they only fire if a check happens to land on an exact millisecond. The screen also keeps receiving event-bus events after it is closed. Tapping the camera button before the pusher is ready crashes. A barrage entry without an id crashes the message lookup. A failed member-count query sets the audience counter to "null". The reminder and finish prompt should appear once, at the right moment, and none of these cases should crash or show bad data.

Right now the timer branches compute `time = endTime - currentTimeMillis` from `mLiveMain.getEndTime()` and compare it with `==` against `Constant.TEN_MINUTES` and against `0`. Millisecond wall-clock differences almost never hit an exact value, so `tvRemind` rarely becomes visible and `mFinishLive` rarely shows. Changing the test to a range would make each condition true on every later tick, and showing the finish dialog fragment again and again under the tag "finish" would be wrong. So I'm adding two boolean fields, `mRemindShown` and `mFinishShown`, to latch each prompt. The reminder fires when `time > 0 && time <= TEN_MINUTES`, so a session that is already over doesn't flash the reminder. The finish dialog fires once `time <= 0`, which also covers a tick that comes after the end time has passed. I'd rather do this than round to seconds, because rounding still misses ticks when the timer drifts or the activity is paused.

The activity registers with EventBus. That registration probably happens in an init path I should confirm. I see no matching unregister, so the bus keeps a reference to a finished activity and still delivers events to it. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I need to check that registration always happens before destroy. If it can be skipped, unregister may complain, and I would guard it with `isRegistered`.

The rest is defensive. `fl_camera` calls `mLivePusher.switchCamera()` even when the pusher hasn't been created yet, so I'll skip the call when it's null. The barrage loop calls `id.equals(message)` on `data.getId()`, which can be null for some entries. Treating a null id as a non-match keeps the loop's `continue` behavior. In the `getMemberCount` callback, the code writes `String.valueOf(integer)` even when an `AVIMException` came back, and that shows "null". I'll only update `tvCount` when `e == null` and the count is non-null, and leave the previous value in place on failure.

Tests should cover these cases. With the end time eleven minutes away, the reminder stays hidden. Crossing below ten minutes makes it appear exactly once across many ticks. A negative remaining time never shows the reminder but shows the finish dialog exactly once, including when the first tick is already past the end. On the other fixes: after destroy, posted events don't reach the activity. A camera tap with no pusher doesn't throw. A barrage list with a null id still matches later entries. A member-count error leaves the counter unchanged.